Updating a credential with a non-atomic PIN reports the wrong outcome. The old credential is deleted and the new one is loaded afterwards, but the caller gets the delete's result, so a failed load still counts as a successful update and the server may be told the credential is loaded. Separately, the error logs for failed loads and updates print the result object with a literal ".error" appended instead of the actual error. Both should report what really happened.

In updateCredentialNonAtomicPin the chain is delete(oldCredential).also { when (it) { Success -> load(newCredential); Failure -> AuResult.Failure(...) } }. Because also returns its receiver, whatever the when produces is dropped. The load does run after a successful delete, but its result is thrown away, and the wrapped failure message on a failed delete is lost too. The caller then acts on the delete's result, and the comment above the call says as much. Switching to let makes the when's value the return value, so a successful delete yields the load's result and a failed delete yields the wrapped Failure with the "Error Updating Credential for Non Atomic Pin" message. That is the smallest change and keeps the ordering of delete, then load only if the delete succeeded. The comment at the call site needs to say the returned result is the load's.

The log lines use "$result.error". Kotlin templates only take the simple name there, so they print result's toString followed by ".error". Braces fix both Log.e calls. A test should pin down three cases: delete fails, so a Failure comes back and no load happens; delete succeeds and load fails, so a Failure comes back and the credential is probably kept as not synced rather than reported LOADED; both succeed, so a Success comes back.